The helper that screens and sheets call to hand data back to whoever opened them under their class name is named as an analytics logger. Anyone reading ScheduleAddFragment or the other callers would think an event is being tracked, not a result delivered. The name should say what the call actually does.

In ScheduleAddFragment's onSaved, a non-null scheduleId goes out under ScheduleAddFragment's simple name with key "scheduleId". A null one sends "refresh" to true under javaClass.simpleName. Both go through AnalyticsLogger.logEvent. Other callers use it the same way: SelectAlarmSheet, SelectRepeatBottomSheet, the work-place handlers, ContactAddGoAction and NavMenuPositionFragment all send a bundle that a parent listener consumes. ScreenCloseAction's comment even calls it "the log" when it is really a result. I'm probably not removing any analytics. This is fragment result delivery under a misleading name, and it misleads readers and reviewers.

I'll rename the helper in app.util3 to FragmentActions.setResult and keep the same three-argument shape, so the call sites only change their name and import. I'm renaming instead of wrapping the old helper because keeping both names would just keep the confusion. Every importer has to move together, including files I haven't listed here, and stale comments need updating too. Behavior should not change. A test should check that a listener registered under the class name still receives "scheduleId", "refresh" and the other keys unchanged.